The session manager no longer builds against the current health-check manager and response models. The health-check manager now exposes loyalty availability as a property rather than a method. The CrowdTwist account and VPPA status models now name their fields in snake_case (`is_active`, `vppa_remaining_days`). Because these classes changed together with other parts of the app, this class has to match them or the build fails. Behaviour must stay exactly the same: analytics gating on loyalty availability, deactivation handling, and VPPA expiry handling should work as they do today.

Today the session manager calls `healthCheckManager.isLoyaltyOnline()` in four places. These are `setUserId`, `setEmail`, `onLoginRequired` and `onSessionEnded`, and each one gates its analytics events (Event83, Event81, Event82, Event84) on loyalty being online. It also reads `crowdData.isActive` after fetching the CrowdTwist account and `vppaStatus?.vppaRemainingDays` after the VPPA call. The health-check manager now offers `loyaltyOnline` as a plain property, the same way the reward screens use `physicalRewardsOnline`. The models now expose `is_active` and `vppa_remaining_days`. None of these old accessors resolve any more, so the fix is to point each call site at the new names.

I could add wrapper accessors with the old names to the health-check manager and the models. That would leave two names for the same thing, though, and the reward fragment and view model are already moving to the property and snake_case forms. Using the new names directly keeps the code consistent. The logic around each call stays as it is. An inactive account still triggers `onCrowdTwistDeactivated()`, and it is still stored through `userManager.setUser`. A null VPPA body or a missing day count is still ignored. A count of zero or below still fires `onVppaExpired()`.

Other code that calls the old health-check method or reads these model fields probably needs the same update, so I'll search the project for remaining uses. Tests should pin down the following:
- When loyalty is offline, none of the four entry points sends analytics.
- When it is online, each sends its own event.
- An inactive account calls the deactivation callback and is still saved.
- VPPA expiry fires for 0 and for negative values, but not for positive values, a null count or a null body.